Test helpers repeat the same measure-and-layout incantation for a 1080-wide screen in more than one place: the RecyclerView row helper and the app launcher's screen dump. Only the height differs. Tests that need a laid-out view should say that in one short call.

Today RecyclerView.row measures the list with an exact 1080 width and an exact 4000 height, then lays it out at 0,0 to 1080,4000 before asking findViewHolderForAdapterPosition for the row. AppLauncher does the same to the content view, but with a height of 6000. The two copies can drift apart: someone edits the width in one place, or mismatches the measured height and the layout height. I want a single View extension that takes only the height and both measures and lays out with it. The width stays fixed at 1080 because every caller uses that.

Keeping it as an extension next to texts() means row() and the launcher can share it with no new wiring. Behaviour must not change: row() still measures and lays out at 4000, the launcher at 6000, and the text dump stays the same. A test should check that row(position) still returns the item view, and that the launcher still prints the expected texts.